The head photo runnable recycles the fragment's stored head bitmap every time it delivers a new photo. This happens even when that bitmap is still being drawn in a different ImageView, which then draws a recycled bitmap and can crash. The old bitmap should be freed only when it is the one being replaced in this view.

At present, `BitmapUpdateRunnable.run` checks that `photo` is valid and the activity is not destroyed. It then recycles `fragment.headBitmap` whenever that bitmap is non-null and not yet recycled, and clears the field. The class comment assumes a single transformed bitmap overall. But `headBitmap` is shared on the fragment, while each runnable targets its own `imgView`. If another view still shows the old bitmap, recycling it leaves that view pointing at a dead bitmap, and the next draw probably fails.

I will add a guard so recycling happens only if `imgView`'s current drawable is a `BitmapDrawable` whose bitmap is the same object as `fragment.headBitmap`. That is the one case where the new photo really replaces it. In every other case the old bitmap is left alone, and the garbage collector reclaims it once nothing references it. This is an identity comparison, not `equals`. A null or non-bitmap drawable fails the `instanceof` check, so it also skips recycling. I will reword the class comment to say one bitmap per view. A test should show that a bitmap displayed in a second view survives an update to the first view, and that a same-view update still recycles it.